HorizontalToolItemView reads its label and icon from the styled attributes using bare numeric indexes (1 and 0). Anyone reading the code cannot tell which attribute each number means without a comment. If the styleable's attribute order ever changes, the view would quietly read the wrong attribute. The reads should refer to the attributes by name.

Right now the constructor obtains a TypedArray for R.styleable.HorizontalToolItemView. It calls getString(1) for the text and getDrawable(0) for the icon, and only the comment says which index is which. That mapping holds only as long as the generated styleable keeps the same order. I'll switch both reads to the generated R.styleable.HorizontalToolItemView_* index constants, toolItem1Text and toolItem0Icon. Those names are unusual, but they are what the resource declares, so I use them as they are.

With named reads, the comment no longer needs to spell out the indexes. I'll keep only the note that a missing attribute yields null, which empties the text and clears the image. The try block, setText and setImageDrawable calls, and the early return stay unchanged. ProgressView's five index-based reads get the same treatment in this change.

A test should inflate the view with the text and icon attributes set and confirm the label and drawable are applied. It should also inflate the view with neither attribute set and confirm the text is empty and the image is null.